ConnectTask's polling thread can crash with a NullPointerException when its connectTool reference is cleared, probably during teardown, while the loop is still running. The thread should stop quietly when the tool goes away instead of throwing, so shutting down a connection doesn't produce crashes.

The run loop in ConnectTask pops an Ask from the stack, then reads connectTool.firstAlawys to decide whether to clear the remaining tasks. Later it reads connectTool.isClear and connectTool.stack.size() to decide whether to lock the thread. Each of these reads the field again. If another thread nulls connectTool between them, which probably happens on release, the dereference throws. The field could also change between the two reads of a single condition.

I'll copy connectTool into a local at each point of use, check the local for null, and return from run if it is null, since with no tool there is no work left. Wrapping the loop in a catch for NullPointerException would hide real bugs, so I won't. The local only fixes the reference inside each check. It doesn't stop the tool from being cleared a moment later, but that is enough to avoid the crash. A test should null connectTool while the thread is sleeping or polling and check that the thread ends without an exception.